The prompt-cache code in CachePromptsJob builds its insert step from a class called e_2 in package T2. That name says nothing about the class's job, which is running the DAO's replace-all inside a Room transaction. Anyone reading the caching path has to go find that class to learn what the step does. The caller should use a name that states its purpose, and its behaviour should not change.

CachePromptsJob maps each PromptDto to a CachedPrompt with its position set from the index. It then builds the insert block with e_2(7, dao, entities) and hands it to the database. The nearby comment says this block runs inside a transaction when database.g() is true, and otherwise runs on the database's own coroutine context. The class's doc says case 7 is the prompt-cache transaction body, dao.replaceAll(entities). FavoriteDao_Impl.replaceAll also passes a new T2.e_2(7, this, items) to DBUtil.performInTransactionSuspending. The class is really a single-purpose transaction body, but its name and package hide that.

I'm renaming the class and moving it to a room-related package rather than only adding a comment at each call site. Both callers then read clearly. Only the import and the constructor call in this file change. The variant argument stays 7, so the check in invoke still passes. That check's error message should carry the new class name. FavoriteDao_Impl needs the same update, and I should search the project for any other place that builds this class. A test should confirm that caching still replaces the entities in the given order and that FavoriteDao.replaceAll still runs inside a transaction.